The shared utility classes are being given consistent getter-style names: the device id accessor, the online-config string lookup and others are renamed. SessionTracker still uses the old names, so it no longer builds. It needs to follow the new API without any change in behaviour.

SessionTracker's init path caches the device id through DeviceUtils.deviceId(activity). It also reads the "Yodo1AnalyticSwitch" flag with OnlineConfigManager.getInstance().getString(..., "on"), and when the value is "off" it disables tracking and logs that. The DeviceUtils class now exposes getDeviceId, which makes a random UUID and stores it in SpUtils under YDEVICEID. Code elsewhere, such as the ad config agent, reads online config through getValue(key, default). The old calls here therefore no longer match anything. I'm only switching these two call sites to getDeviceId and getValue. Keeping deprecated aliases would also work, but the other callers are moving to the new names, so a single API is simpler.

The semantics have to stay the same. The default "on" keeps analytics enabled when the key is absent. Exactly "off" turns it off. The device id is still fetched only when cacheStore is null. A test should pin down that "off" sets enabled to false, and that a missing key or any other value leaves tracking running. Any other leftover uses of the old names in this file probably need a look too.